The tag screen's follow and unfollow gate, like others in the app, is phrased as a "staff" role check, but it really means "is a logged-in user". The app's role names don't match the actual roles. Checks and comments should say what they mean, so future gating decisions aren't made on a misread role.

Today followTag and unfollowTag call Helpers.hasStaffRole and otherwise send the user to LoginRegisterActivity. The comment says users "without the staff role" are redirected. In practice this is the ordinary logged-in check, not a staff privilege. MainActivity even stores the same call in a variable named loggedIn. The naming is wrong across the role helpers, so I am renaming consistently rather than adding comments. Staff becomes a user role, the old admin check becomes a verified-user role, and the old organiser check becomes admin. I expect the follow and unfollow behaviour to stay the same, provided the new user-role helper checks the same underlying role the staff helper did. That still needs a look.

The risky part is that hasAdminRole is reused with a different meaning. Every caller has to move in one pass: CommentableActivity's comment check, MainActivity's admin menu, and the other screens that gate on these roles. Otherwise an old admin call could silently start meaning organiser. A test should confirm two cases. A logged-in ordinary user following or unfollowing a tag reaches followPresenter. A user without that role is sent to login instead.